The chat list row no longer compiles against the reworked `Chat` model and date utilities. Chat properties are now exposed as `isShowDate` and `createdAt`, and the date helper it calls has moved. The date header under each chat's row should keep showing the Korean year-month-day label as before.

`ChatListItem` draws the chat row through `ChatComposables.chatRow`. When the chat is flagged to show a date, it then emits a date header under the row. Today it calls `chat.isShowDate()` and `chat.getCreatedAt()` and formats with `DateFormatter.format`. Elsewhere the model is now used with Kotlin-style properties: `ChatMapper` sets `isShowDate`, and the received-message handler sets `isFirst`, `isLast` and `isRead`. Those files also do date work through `FileExportHelper.formatDate` on `createdAt`. I'll move this file to the same property access and helper, so the code that sets the flag and the code that renders it use one API. Switching the import is cleaner than keeping `DateFormatter` around. Whether `DateFormatter` is still used anywhere needs a check.

The pattern string and the header call stay the same, so the label text should not change. A test should confirm that a chat with `isShowDate` true renders a header formatted like "2024년 03월 05일" after its row, and that a chat with the flag false renders no header.